When an address's first line doesn't split into exactly three comma-separated parts, the full address string built for display starts with a stray ", " and looks broken to users. It should start cleanly with the next available part, while three-part addresses keep producing the same output.

getAddressComplete builds its string inside buildString, and the later parts, such as addressLineTwo, are added with append(", $it"). When addressLineOne is kept, its parts lead the string. When it is dropped, the first remaining append probably still carries its ", " separator, so the result begins with a comma. I also update the doc comment to say that when line one is dropped, the string starts with the next part.

I could track whether anything has been appended yet, or gather the parts into a list and join them. Both mean reworking every branch. Calling removePrefix(", ") on the finished string fixes the leading separator in one place and leaves the three-part path alone, since that output begins with address text. removePrefix strips at most one occurrence. If every part is missing, the result stays empty.

The function's callers and the rest of the body still need a look, to confirm that a leading ", " is the only bad output. If the first comma part of line one can be empty, the same strip might apply there too.

Tests should cover three things: the documented example "Main St,10 , Centro" with city "Rio" still gives "Main St, 10, Centro, Rio", a first line without three parts gives a string with no leading comma, and an address with no parts at all gives an empty string.